The class in app.room.tracker that reads every notification newest first is named StringMapper. The name says nothing about what the class does and misleads anyone reading the DAO, the loaders or the tests. It should get a name that describes the notifications query it runs, and every user should be updated so the build still compiles.

Today StringMapper(2) is handed to createFlow over the "notifications" table. Its invoke prepares "SELECT * FROM notifications ORDER BY savedAt DESC" and maps the rows to NotificationEntity. The DAO's getAllNotifications uses it, and so do the feed loader, the notification flow collector and the view-model test. The name suggests a string conversion helper, which it is not. I am renaming the class to AllNotificationsQuery rather than wrapping or aliasing it. A plain rename keeps the kind parameter and the function type unchanged, so runtime behaviour does not change.

Besides the Kotlin call sites, the rename has to reach Java code. CustomAdBinding has a constructor that takes the mapper. Serializers builds two instances, with kinds 5 and 6, in its static block. The DAO comment needs updating too. Serializers still calls these "string mappers" in a comment, which is probably worth a later look. The existing test in ViewModelsTest, which saves one entity and reads it back through createFlow with kind 2, should pass unchanged apart from the constructor name. That confirms the query still returns exactly the saved row.